The participant detail sheet fails for racing participants in two ways. Even after the event's races are loaded, it shows none of the race's tracking info. On the during page it shows no start time for a participant who has no explicit start but has already crossed the start loop. Both should work. The sheet should show the race's tracking info, and it should show when the participant started, taken from their first passing when no start is recorded.

The view model's eventFlow combines the participant's raceId, the participant, the position and the eventId, and then switchMaps into raceRepository.observeRace(participantId). That asks for a race keyed by the participant's id, so for a participant in a race it probably finds nothing, and the tracking info for the event stays hidden. The comment above it even says the combined sources only trigger the switchMap, which hides the mistake. I'll key observeRace on the first combined value, the raceId, and fall back to 0 when it is missing. I'll also fix the comment. A separate flow over raceId alone would be cleaner, but keeping the existing combine is the smaller change. Separately, Participant.startTime is just start, so the during page has nothing to show when start is null. I'll fall back to the time of the first cyrato passing, because that is the start loop.

In the test class, openSheet gets an optional hook that runs in MainActivity before navigating to the sheet. One test uses it to switch the bottom nav to the ranking list and settle, since that tab fetches and stores the event's races. The test then asserts that tracking_info_event is visible for participant 1006 in event 104. A second test opens the same sheet without the hook and asserts the sheet's texts contain "Started at 07:30". That matches the fixture's first passing at 07:30:04 in the race's zone, which also pins down the zone conversion.